The collectors driving the room screen, such as the one reacting to enter codes, reach into the fragment through a layer of helper wrappers (bindingOf(), viewModelOf(), refreshViewsOf(), showMatchViewsOf(), updateOverlayViewsOf()) instead of using the fragment's own binding, view model and view-update methods. That indirection obscures what each handler touches and makes the code harder to follow and change. The collectors should work directly against the fragment's real members and the view model's own accessors, with exactly the same on-screen behaviour for every enter code.

Right now the enter-code collector logs a value it reads through viewModelOf().getEnterCode(), then branches on the code. On 0 it resets the lyric view, shows the control view, refreshes the top views and shows the match views. On any nonzero code, -2 shows the match views and every other code updates the overlay views. After that, -3, -2 and -1 show the action view. 9000024 and 9000028 each toast their own message, hide the action view and exit the room. Any other code toasts a retry message and hides the action view. Every binding, view-model and view-update call goes through an "…Of" wrapper on the fragment. Those wrappers probably only forward to the fragment's binding, viewModel, updateTopViews, showMatchViews and updateOverlayViews, but I still need to confirm that none adds extra behaviour before I drop them.

I will point the collector straight at those members. That means the fragment must expose updateTopViews, showMatchViews, updateOverlayViews and setCountDown as internal rather than private. binding and viewModel are already internal. I prefer widening visibility over keeping the wrappers because the wrappers only duplicate names and hide the real call sites. The log line will read the view model's count state, which the fragment already collects this collector from. The same rewrite has to reach the other collectors. PlayStateCollector needs the view model's server-time, countdown and percent accessors. UserListCollector needs setSongUsers, and TimeCollector needs getCurrentSong. Any wrapper or renamed accessor left elsewhere still needs a look.

Behaviour must not shift. -2 must still do both things: show the match views first, then show the action view. The two exit codes must still hide the action view before exitRoom. Tests should feed each code (0, -3, -2, -1, 9000024, 9000028 and an arbitrary other value) and check which views are shown or hidden, which toast appears, and whether exitRoom is called.